The file-share screen's code is hard to read because of placeholder-style names. The loop variable in the device-discovery dedupe is called `bean1`. One of the folder-opening helpers is called `openAssignFolder00`, which says nothing about how it differs from the other one. The per-row locals in the device list adapter use the `m` prefix that this codebase otherwise keeps for fields. I want these renamed to descriptive names, with no change to behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the app.

The broadcast handler drops packets whose IP equals `PhoneUtil.getIP()`. It then walks `mDevBeanList` with a loop variable named `bean1` to see whether the incoming `bean` is already listed. The name `bean1` only says "another bean", while `listed` says what the variable is: an entry already in the list. The helper `openAssignFolder00(String path)` checks that the file exists and then fires an `ACTION_GET_CONTENT` intent. The trailing `00` gives no hint of what it does. The rest of its body probably goes through a content provider, which would make `openAssignFolderByProvider` a fitting name. I should check that body before settling on the name.

In the adapter's view method, `mTvName`, `mTvIp` and `mTvSend` are local to each inflated row. The `m` prefix wrongly suggests they are fields of the activity, so I'm dropping it and using `tvName`, `tvIp` and `tvSend`. Comments, the `"\r"` separator between brand and model, the `ip:port` text and the send click handler all stay exactly as they are. I'm choosing plain renames over any restructuring, such as view recycling, so that nothing about behaviour moves.

Renaming a private method means every call site in this class has to follow, and I need to search for the old name first, including any reflective or string-based lookup. Nothing outside this class can reach the private method or these locals. The other renames in the same cleanup pass, such as `getCompany` and the `dataChange` spelling fix, have to stay in step with their own callers. No new test is required beyond a successful compile. If there are existing tests for device dedupe or the send flow, they should still pass unchanged.